Fragments open the Room database in several different ways. Some call getAppDatabase with or without a context, some call getDatabase, and some call getInstance. Course-detail and cart lookups also go through inconsistently named DAOs. The codebase should use one entry point and one DAO naming, so database access is predictable and easier to maintain.

In this fragment, onCreate opens the database with MyAppRoom.getAppDatabase(context). Then, inside the coroutine started from onCreateView, it reads the cached course detail through courseDetailDao().getCourseDetail, using the parent and main ids joined by "_" plus MyApp.userId. Other screens do the same job through getAppDatabase(), getDatabase() or getInstance(), and they reach the same course-detail queries through courseDetailDao or courseDao. The cause is that the database has several accessors and overlapping DAOs. I want everything on the context-free MyAppRoom.getInstance(), with the course-detail queries served by cartDao. That matches how SaveCourseCoroutine opens it.

I am not keeping a context-taking variant. Several callers already pass nothing, and getInstance() probably relies on an application-level initialisation, which I still need to confirm. The lookup key and userId scoping stay exactly as they are. A test should pin down that getCourseDetail on cartDao returns the same row for "parent_main" and the user. It should also confirm that a missing row still triggers the API request.